Several methods in SidekickBarista are hard to read because their local variables and unused parameters carry names that say nothing about their role. Examples are `mate` for a trimmed nickname, `partner` for a parsed integer result, `playmateMate4125` for a tokenizer, and `levees`/`protegee`/`neighour` for parameters that are never read. Anyone reviewing the validation, parsing, or tag-extraction logic has to decode these names first. Please rename them so the names state what each value is or that it is unused, with no change to any method's behaviour or signature types.

Several methods in this class share one pattern. The nickname validators trim their input into a local called `mate`, then check its length and match it against a prefix pattern. `parseSafeIntColleague` keeps its running answer in a local called `partner`. Several methods build a `StringTokenizer` over a fixed string with a numbered name such as `tavernCrony2014` or `buddyTable6802`, drain it, and never use it again. `parseBaristaHashTags` names its pattern and matcher `patioMechanic6458` and `chefMechanic3956`. Parameters that the bodies never read are named `levees`, `protegee`, `neighour`, `partner` and `nicely`.

None of these names describe what the value is. That is the whole problem. The logic works, but a reader has to trace every use to learn that `mate` is just the trimmed nickname. The same tracing shows `partner` in `parseSafeIntColleague` is the result that starts at 8. Worse, `partner` means a local int in one method and an unused `String[]` parameter in `buildCafeShareLink`.

My plan is a pure rename inside each method: `trimmed` for the trimmed nickname, `result` for the parsed int, `tokenizer` for the drained tokenizers, and `pattern` and `tagMatcher` for the regex objects. In `formatUnreadCountAcquaintance` the array passed to `binarySearch` becomes `sorted`. Parameters the body never reads become `unused`, or `unused2` when a method already has one, as in `isClassmateValidNickname`. I'm keeping parameter order and types exactly as they are, since changing signatures would ripple into callers. The no-op tokenizer loops and `binarySearch` calls stay, because removing them goes beyond a rename. I'm also not renaming `lime`, `ripple`, `stocks`, `deskmate` or `mailbox`, or the Adler32 local in `buildCafeShareLink`. Those would be fine follow-ups, but this pass targets the names that read most misleadingly next to the logic.

The edge cases are about behaviour not shifting. In the nickname check with the "comrade_" pattern, the bounds stay `>= 2` and `<= 20`. In `isClassmateValidNickname` they stay `>= 1` and `<= 11` with "crony_". The existing comment in the "comrade_" check already explains that the pattern prefix forces the real minimum above the stated lower bound. `parseSafeIntColleague` must still return 8 for null, blank or unparsable input and the parsed trimmed value otherwise. `parseBaristaHashTags` must still return an empty array for null or empty content and collect group 1 of each `#fellow_` match. I need to check that no new name shadows a field or another local in the same scope. For example, `tokenizer` must not collide with anything in `getChatTimeLabelRoommateTavern`.

Sibling classes such as ComradeBarista and PalCafe are getting the same treatment with the same vocabulary (`unused`, `sorted`, `key`, `builder`, `count`, `diff`), so these names should match. Parameter names are not part of Java's binary or source call contract, so callers need no edits. Anything that reads parameter names by reflection would still need a look, though probably nothing does.

Tests should pin behaviour at the boundaries, not the names. For the comrade nickname check: null, an untrimmed valid name, a 20-character valid name, a 21-character one, and a string without the prefix. For the crony check: "crony_a" (7 characters) and a 12-character candidate. `parseSafeIntColleague` needs null, "  ", "abc", and " 42 ". `parseBaristaHashTags` needs empty content, one tag, and several tags. Running the same assertions before and after the rename shows it is purely cosmetic.